The share dialog click handler in ArticleShareHelper dispatches on bare integers 0 through 17. Nobody reading it can tell which number is Facebook, which is "hide" and which is a debug entry without looking up the share item definitions. Sibling helpers have the same problem. I want the dispatch to read in terms of the share item types themselves, with exactly the same behaviour for every type.

The switch in the dialog callback sends types 0–8 to shareByType with the dialog's page position. It sends 9 to toggleRepin, sets isFinishDialog and refreshes the repin state, while 15 toggles repin without setting that flag. Types 10 and 16 show the dislike flow, 11 and 17 go to shareWithSummary, 12 and 13 copy the link, and 14 posts a favor event. The grouping only makes sense if you already know the numbering, which is why comments elsewhere have to spell out "types 9 and 15". I'll replace each literal with the matching ShareItem type constant. That covers the nine share channels, ADD_TO_FAVORITE and its _410 variant, HIDE/HIDE_410, REPORT/REPORT_410, COPY_LINK, SYSTEM and DEBUG_INFO. I'm not introducing a local mapping, because ArticleActionHelper and NatantViewUtils should use the same names.

This is a pure rename. The case grouping, the flags and the handlers all stay as they are. The constants must be compile-time static final ints, or the switch won't compile, and each one must equal the literal it replaces. That still needs a look in ShareItem. A test should drive every type through the listener and check that it reaches the same handler and flag as before, including the 9-versus-15 difference.